The planner's troubleshoot screen (app.ui3.TroubleshootSpacer) calls the top app bar as `SurfaceKt.Surface`, but SurfaceKt only offers it as `surface`, so that screen's top bar cannot be built. That call should reach the same bar, with every argument passed through unchanged.

Today SurfaceKt has a static `surface` method. It forwards title, modifier, navigationIcon, actions, expandedHeight, windowInsets, colors, scrollBehavior, composer, changed and defaults straight to `V.y_2.d`. TroubleshootSpacer's top-bar branch probably calls the capitalised `Surface`, and it is being moved onto androidx `Composer` and Material 3 `TopAppBarColors`. So the missing name is what blocks it. I could rename `surface`, but other callers may still use the lowercase name. I'd rather add a `Surface` overload with the identical parameter list that delegates to `surface`. That leaves a single path into `V.y_2.d`.

The parameter order has to match exactly, especially `changed` before `defaults`. Both are ints, so a swap would still compile and quietly change which defaults apply. The colors come from `CardDefaults.cardColors`. A test should call both names with the same arguments and check that they produce the same bar. I still need to check that TroubleshootSpacer's call site resolves against this signature.